The media player's control view can't be built or driven from tests. It calls helpers and player methods under names that don't match what the common utils and the media library actually expose, such as `gone`, `pressEffectClick`, `player?.g()`, `d1.i0_2` and `params.G`. The replay button also stops playback instead of starting the clip again. I want the control view to compile against the real APIs and to replay when replay is tapped. Its state also needs to be reachable from the Java Robolectric test of the article detail screen, which drives the player from Java.

Today the control view imports `gone`, `visibleOrGone` and `pressEffectClick` from the common utils. It plays and sets speed through `PlaybackManager.player?.g()` and `player?.b(i0_2(...))`. In full-screen layout it writes `params.G` and `params.F`. None of these names say what they do. They also don't line up with the helpers the common module now offers: `setGone`, `setVisibleOrGone`, `bindPressEffect` and `setOnClick`. They don't match the media3 `Player` API either, which offers `play()`, `setPlaybackParameters(PlaybackParameters(...))` and the ConstraintLayout `dimensionRatio` and `verticalBias` fields. The playback manager in the other file is moving to plain media3 imports as well, so this view has to follow it.

Mapping the calls is mostly mechanical, and the meaning has to stay the same. `params.G = null` and `params.F = 0.5f` sit next to zeroed width and height and cleared margins. Given that, a ratio and a centred vertical bias are probably what those two fields are. I'll write them as `dimensionRatio = null` and `verticalBias = 0.5f`. `formatProgress` and `isEmptyMedia` now come from their file-level classes. I'll call `isEmptyMedia(currentState)` instead of using it as an extension property. Every guard keeps its condition; only the way the helper is called changes.

One piece is a real behaviour fix, not a rename. Both the replay button handler and `replay()` hide `ivReplay` and then call `PlaybackManager.stop()`, so tapping replay ends playback. I'll switch both to `PlaybackManager.replay()`. The button still calls `setControlVisible(true)` afterwards. The speed and play-mode buttons move to `bindPressEffect` with the menu actions invoked inside the lambda. The pip button uses `setOnClick` with `PipButtonClickAction`, so it no longer gets the press effect.

State updates are the awkward part. `PlaybackManager.setState(playbackSpeed = ...)` and `setState(playMode = ...)` rely on Kotlin named defaults, and that signature is no longer there to call. I'll call `updateState` on `PlaybackManager.INSTANCE` with every parameter and a default mask. `0x17FF` keeps all fields except `playbackSpeed`, and `0x1FF7` keeps all except `playMode`. The placeholders in the other slots are ignored because of the mask. This is fragile, so I'll leave a comment beside each call naming the field the mask lets through. If the parameter order in `PlaybackManager` changes, these calls must change with it, and that still needs a look there. The speed path also sets `PlaybackManager.playbackSpeed`. It only acts when the value is in `playbackSpeeds`, so an unknown value still does nothing.

Next is visibility from Java. The new Robolectric test, and subclasses such as `ZKMediaPlayerView`, read and drive this view. I'll add `@JvmField` to `viewScope`, `isFullScreen`, `isDragging`, `playbackSpeeds`, `playModes`, the two popups, `seekHideJob`, `isSeekingGesture` and `seekOffset`, so Java sees plain fields. I'll also drop `private` from `isFullScreen`, `pipController` and `handlePlayToggle` so the test can toggle play and check full-screen and pip state. The other choice would be Java-friendly getters. But the subclass already uses `@JvmField` for its own fields, so this keeps the two consistent.

A test should check these things:
- Tapping `ivReplay` hides it and restarts playback from the start instead of leaving the player stopped.
- Picking a speed from `playbackSpeeds` updates both the player's parameters and the published state's speed, and leaves play mode as it was.
- `setPlayMode` changes only the play mode.
- Entering full screen clears the dimension ratio, and leaving it restores the saved layout params.
- The bottom progress bar and the full subtitle view show only while controls are hidden and pip is off.